The confirmation-code screen's directions class returns its navigation action through the opaque types G_2 and a_2, not the standard navigation types. Callers and readers cannot tell what the action is. It should return an ordinary, recognisable navigation action to the personal data screen.

Today ConfirmationCodeFragmentDirections imports O3.G_2 and O3.a_2. Its one method builds an a_2 from R.id.action_confirmationCodeFragment_to_personalDataFragment and returns it as G_2. By shape, G_2 is the navigation directions interface, and a_2 is the action-only implementation that carries just an id and no arguments, as the doc comment says. Those names are unclear, so anyone calling this has to guess that the result is what NavController.navigate expects. Sibling directions classes are being moved to androidx.navigation.NavDirections, so I am doing the same here: the return type becomes NavDirections and the builder becomes ActionOnlyNavDirections.

I keep the action id and the no-argument behaviour exactly as they are. Callers probably pass the result straight to navigate, which accepts NavDirections, but I still need to check them. I should also check whether anything else still refers to the O3 names. A test should confirm that the returned directions carry the personal-data action id and an empty arguments bundle.